On Voyager switches, the telnet sequence in VlanManagerVoyagerCli that answers "Y" and moves back to the Status and Counters screen is unreliable. The next keystroke is sent before the switch has returned to the previous menu. The sequence should wait for each screen in turn so that navigation doesn't get out of step.

Right now the code sets currentPattern[0] to "Return to Previous Menu" and writes "Y\r\t\r". Before any read happens, it replaces that pattern with "Status and Counters" and writes "0". So the first pattern is never used. The two writes go out back to back, and only the Status and Counters screen is awaited. If the switch is still redrawing after the confirmation, the "0" can arrive while the wrong screen is active. It may then be lost or misread, and the later read probably times out or matches stale output.

The fix is to call vlanCli.telnetRead(currentPattern) right after the "Y\r\t\r" write, while the "Return to Previous Menu" pattern is still in place. I also need to update the comment that describes the back-to-back behaviour. I'd rather not send the keys together or add a sleep, because the pattern read already exists for this purpose. The same sequence in the related driver needs the same read. A test with a scripted telnet mock should check that "0" is written only after the previous-menu prompt has been matched.